Our string-resource wrapper is built in several different ways for the same thing. Across screens we see FromId, Id, Res, Formatted and Empty, and elsewhere `get` versus resolve. This makes the code hard to read and review, and callers keep guessing which form to use. We want one consistent way to build and resolve these strings everywhere, with no change to what users see.

In this fragment, the toolbar title and both labels of the primary button are built with StringResource.FromId. That covers the verified-certificate label and the not-verified label. Other screens build the same kind of id-backed string with StringResource.Id, StringResource.Res or StringResource.Formatted, and use StringResource.Empty for blank defaults. The problem is not in this fragment's logic but in the wrapper API: there are many aliases for one concept. Every call site here should use StringIdResource, the single id-based form. That form takes only an id at its other call sites now, so it will also have to take format arguments for the formatted cases to fold into it, and the empty default becomes EmptyStringResource. I keep this to a rename. I will not add yet another helper or leave the old names in as deprecated aliases, because keeping them would leave the inconsistency in place.

The branching here stays exactly as it is. The verified branch navigates to details, and the unverified branch checks connectivity on each click. Only the constructor name changes. The old names probably have to be removed from StringResource itself, and the call sites that use `get` switch to resolve. A broader sweep for any leftover FromId, Id, Res or Formatted uses still needs a look, since the build will fail on any I miss. A test should confirm that each label still resolves to the same string ids, including the formatted subtitle arguments passed through.